The time-adjust screen's view-model method is called fetchLockTime, but it fetches the server time and writes it to the lock rather than reading the lock's time. The misleading name confuses anyone wiring up or maintaining the button, so the method should be named for what it actually does.

In TimeAdjustViewModel, fetchLockTime calls ApiManager.checkTime on Schedulers.single, observes on the main thread, and per its own Chinese comment gets the server time and writes it into the lock. The class doc says a successful write reconnects and reads the time back. Reading the lock's time when the screen opens is a separate job, done by connectAndOperate(0) in TimeAdjustActivity. So the name describes the opposite direction of the data flow. I'll rename it to writeServerTime and change nothing in the body.

The class Javadoc names the method, so I'll update it to match. TimeAdjustActivity's button click listener is the one caller I know of and needs to use the new name. Other callers elsewhere in the project still need a search. No behavior changes, so a test only needs to confirm that the button still triggers the server-time write and that everything compiles.